In the app centre's add page, a downloaded native app package is deleted whenever the list of addable apps redraws a row for it. This happens, for example, when the user comes back from the system installer. The installer can then lose its file, and the user has to download the package again. A package that has already been written should stay on disk through any redraw of the add page.

In AddableAppsListAdapter's row binding, a row for an APK app whose package file already exists calls apkFile.delete(). It then hides tvAppAdd and shows ibAppDownload. So every getView pass on that row removes the package. That includes the redraw that probably follows returning from the installer. The existing test even works around this: its comment says the screen has to wait until the package is written, because a redraw of the add page deletes any package file it finds. The fix is to drop the delete call and keep the visibility handling as it is, so the row still offers the download button. I am not moving the delete somewhere else in the binding. Binding should only reflect state, and when a stale package gets cleaned up still needs a separate look.

In the test, I trim the comment so it no longer describes the deletion. After checking the install intent, I force a redraw: I call notifyDataSetChanged on the adapter of lv_addable_apps, lay out the decor view, and assert that the apk file still exists. That pins down the exact case that used to lose the file. Then the test checks the download count as before.